The alarm error-list fragment has fallen out of step with the shared adapters and the date-range picker it uses. The city and drop-down adapters, the alarm grid adapter, the alarm list adapter and the picker's date-selection callback now use a common set of listener, accessor and callback names. This fragment still uses the older ones, so it no longer builds. It needs to follow those names, and its public data-refresh entry point needs to match the name other screens use. Filtering, date-range selection and the 31-day warning must behave exactly as they do now.

Right now ErrorAlarmFragment implements HomeCityAdapter.CityItemListener and DropDownAdapter.DropDownItemListener. It reads the grid items through adapter.getList(), registers itself with setAlarmActionListener, and overrides onOverMaxRange and onDateSelected on the anonymous date-range listener. Those names no longer match the shared types. The city adapter's listener is now OnCityClickListener and the drop-down's is OnDropDownClickListener. The other screens that implement them, such as MyToDoFragment, AlarmListActivity and ResultAnalysisActivity, are being moved to those names at the same time.

The date listener is the case that needs care. Its selection callback is onDatesSelected, and the case where the chosen range goes past the allowed span arrives through onClear. The range helper interface maps onClear to onRangeExceeded, which confirms this. So the max_31_day toast belongs in onClear, and the body of the selection handler stays as it is, including the early return on an empty list. I could implement the range helper interface instead and keep names like onRangeSelected. I'd rather override onClear and onDatesSelected directly, the way the todo and inspection screens do, so every caller looks alike.

The adapter calls become getItems() and setListener(this). I'm also renaming refreshData to reloadData, which still just calls lazyLoadData. Whatever calls this fragment's refresh method from outside, probably a host activity or pager, has to be updated too, and I still need to search for those callers. There is no behaviour change to test beyond compiling. A quick check should confirm three things: a range over 31 days still shows the toast, a valid range still reloads the list, and tapping a grid item still toggles its check state.